The trailer CRLV photo test does not get into CRLV mode the way a real user would. The test sets the trailers' register mode by hand and skips the tractor's own CRLV flow, so it never checks that reviewing the tractor's CRLV is what turns that mode on. I want the test to go through the tractor's CRLV for real: photograph it, send it, review and fill in the read fields, and pick the composition. Then it should reach the trailers' overview in CRLV mode without being set by hand, while the other tests keep the manual path.

Today openTrailers signs in and seeds the user data form with an RG. It opens the contract route and answers the tractor's steps one by one: ANTT holder, CRLV owner type, owner CPF, then RENAVAM, county, state, model and the rest. It ends by choosing "1 carreta" and waiting for "Complete o cadastro". The test aTrailersCrlvPhotoIsReadAndItsReviewedFormKept calls it and then sets trailerRegisterControl.isRegisterMode = true directly, with a comment saying the tractor's CRLV review is what turns that mode on. So the test asserts the trailers' OCR behaviour without ever exercising the thing that is supposed to enable it.

I don't want a second copy of the setup, so I'll give openTrailers a boolean parameter that defaults to false. Every existing caller keeps the step-by-step path unchanged. After the owner CPF, the new branch waits for the RENAVAM question so we know the flow has reached that point. Then it starts the tractor's OCR. The choice that posts ShowOcrIntroEvent has no fragment in the first commit, so the test posts the event itself on truckRegisterControl.actionEvents. That is the one shortcut left, and I'll say so in the KDoc. Then the test waits for "Tire uma foto do CRLV do cavalo mecânico", takes the photo, sends it, waits for "Revisar dados" and opens the review.

On the review screen ("Confira os dados do CRLV do cavalo mecânico") I fill the visible EditTexts in order with RENAVAM, state, county, model and two numeric values, starting at the second input. That offset assumes the first visible field is one I don't overwrite, probably the plate or something already read. I still need to confirm the field order against the review layout, because indexing by position is fragile. After each setText I let the main looper settle so validation can update. Then I wait for "Continuar", click it, choose "1 carreta" and wait for "Complete o cadastro", the same endpoint as the normal path, and return early.

The camera sequence is now needed twice: once for the tractor and once for the trailer. So I pull it into a takePhoto helper. It clicks "Tirar foto" on the activity's decor view, gets the next OcrTakePhotoActivity, waits for the cameraController, clicks the image view and then the capture button, waits for the camera to finish, and waits for "Enviar foto" back on the register screen. The trailer test then uses takePhoto and leaves out the manual isRegisterMode assignment. The camera stub property and the CAMERA grant are already set at the top of that test, before openTrailers runs. That ordering matters now, because the tractor photo is taken inside openTrailers.

One consequence to watch: the trailer test counts backend requests starting from the size after its own photo. The tractor's OCR upload happens earlier, inside openTrailers, so that baseline stays correct. The stubbed backend must also answer the tractor's CRLV read. The same stub image feeds both reads, which is probably fine since the review fields are overwritten anyway.

What the test should pin down is this: going through the tractor's CRLV review alone leaves the trailers in CRLV mode. Tapping "Carreta" and entering a plate must bring up "Tire uma foto do CRLV do reboque" without any manual flag. The rest of the test, reading the trailer's CRLV and keeping the reviewed form, stays as it is.